In the web-view activity's WeChat sharing code, both places that build a 120×120 thumbnail wrap the integer size in needless (int) casts and parentheses. This is noise that makes the thumbnail code harder to read. It should be a plain integer call, with the same behaviour.

There are two sharing paths. One is the image share that builds a WXImageObject. The other sets msg.thumbData inside a try block. Each calls Bitmap.createScaledBitmap with the width and height written as (int) (120). The literal is already an int, so the cast and the parentheses do nothing. They look like leftovers from an expression that once scaled by some factor, which makes a reader look for a conversion that isn't there. Writing plain 120, 120 gives exactly the same arguments and the same result. The filter flag stays true, the bitmap.recycle() call stays where it is, and bmpToByteArray still gets the thumbnail afterwards.

I could pull 120 out into a shared constant. That is a wider change than this cleanup needs, so I'll just simplify both calls the same way. Nothing else depends on these expressions. The behaviour does not change, so no new test is needed. At most, an existing share test should still produce a 120×120 thumbnail.